The stock-options exercise screen runs a background refresh thread that is meant to re-query the exercisable quantity about two seconds after the user stops editing the price. The thread keeps looping after the screen's view goes away, and a new one can be started each time the view is rebuilt, leaving old threads running. The counters it shares with the UI thread are also read and written with no coordination, so a reset made while typing can be lost. The refresh thread should stop cleanly when the view is torn down, only one should ever be active, and UI resets should reliably take effect.

Today the fragment holds a plain `RefreshThread` field and a plain `destroyed` flag. The thread's `run` loops while `!destroyed`, sleeping in steps and bumping `ticks`. The text watchers on the UI thread set `ticks = 0` and toggle `pending` to restart or cancel the countdown. Nothing I can find sets `destroyed` to true in the lifecycle, so the loop probably never exits. `initInputFilterAndThread` creates a fresh `RefreshThread` each time it runs, so a rebuilt view leaves the previous thread looping beside the new one. On top of that, none of the shared fields are volatile, so the worker may never see the UI writes. The worker's `ticks++` is a read-modify-write that can race with the UI's reset to 0, and the reset can be lost.

My fix has three parts. First, I make `destroyed` and `refreshThread` volatile. I set `destroyed = true` in a new `onDestroyView` override before calling super, and I reset it to false in `initInputFilterAndThread` so a re-created view gets a live thread. Second, I extend the loop condition to `!destroyed && refreshThread == this`. Any superseded thread then exits on its next check even if `destroyed` was flipped back. I prefer this identity check to a per-thread stop flag or `interrupt()`, because it needs no bookkeeping of old instances, and interrupting would only hit the catch that logs. Third, I make `ticks`, `pending` and `triggered` volatile and guard both the UI reset and the worker's increment with `synchronized` on the thread object. Volatile alone would not make `ticks++` atomic. An AtomicInteger would cover `ticks`, but the UI writes `ticks` and `pending` together, and locking keeps that pair consistent.

Edge cases to watch. Exit is not immediate: a thread sleeping when the view is destroyed finishes its current sleep and increment, then exits at the loop check without evaluating the trigger again. Whatever acts on `triggered` probably needs its own check that the view still exists, and I want to look at that. The watchers synchronize on `refreshThread`, which is fine only if it is non-null by the time text changes. That depends on `initInputFilterAndThread` running before the watchers fire, which I should confirm. The trigger check itself stays unsynchronized. That is acceptable because the fields are volatile and only the pair update needs to be consistent.

A test should check three things. Destroying the view makes the thread terminate within roughly one sleep interval. Re-initializing ends the old thread and leaves exactly one running. Clearing the price mid-countdown cancels the pending refresh, so `triggered` is never set.